The table settings page gives no way for the code that opens it to learn when the user's edits have been saved into the settings. A caller that has to refresh a table, grid or layout after a save cannot do so today. Callers should be able to register an action that runs every time the page saves.

Today TableSettingsPage keeps an original and a working copy of the SettingsBase. It reports changes while the two differ, comparing them with Util.compare. The save itself is inherited from BasePage, and the page gives no hook for the code that built it. The comment says the save action updates original in place, so a caller holding that object sees the new values, but nothing tells it when they arrive. A page that keeps a list of plain Runnables and overrides save() to call super.save() and then run each one is the smallest fix. It doesn't touch BasePage or the page's constructor signature, and any number of callers can hook in.

The listeners run only after super.save() returns. That way they see the updated settings, and if the save throws they don't run. They run in the order they were added. The list is final and starts empty, so a page with no listeners behaves as before. A test should show that a listener fires once per save, after the settings hold the working values, and never when no save happens.